When a JsonIOUnit service descriptor leaves out the optional "Attributes" child element, the service fails to initialise with a NullPointerException. The same happens when an entity definition leaves out the optional "attributes" or "keyAttributes" XML attribute. These values are declared optional, so a descriptor that omits them should load cleanly and behave as if the list were empty.

The service reads the attribute lists with DescriptorHelper.getChildValue(descr, "Attributes", false, this) and DescriptorHelper.getAttribute(descr, "attributes"/"keyAttributes", false, this). The false flag appears to mark the value as not required. When the element or attribute is absent, these helpers probably return null, and calling split(" ") on null then throws. So the optional flag has no practical effect here: every descriptor has to spell out these values.

The smallest fix is to wrap each lookup in StringUtils.defaultString. The class already uses StringUtils for isBlank, so nothing new needs importing. A missing value then becomes "", and "".split(" ") gives a single empty token. The loops that follow already skip blank tokens through StringUtils.isBlank, so the resulting sets are simply empty. I could add an explicit null check with an early branch at each call site, but that repeats logic the token loop already handles. Changing DescriptorHelper itself would affect every caller, and I'd need to check them all first. A test should load descriptors that omit "Attributes", "attributes" and "keyAttributes" and assert that initialisation succeeds with empty attribute sets. It should also confirm that descriptors which do supply space-separated lists, including repeated spaces, still produce the same sets as before.